Two tests in the card purchase test class begin with the same four steps. Each one taps the wallet tab (卡券包), presses the add button, follows into the card list, and taps the buy button on the 市区日票 row. Because the sequence is written out twice, any change to how a test reaches the day card means editing both copies, and the copies can drift apart. The wanted result is a single shared way to reach that state, with the tests behaving exactly as they do now.

Right now both aClosedPurchaseScreenIgnoresALaterWeChatPayment and the order-not-found test do the same things after logging in. They call CardsDriver.tap on the main window's decor view with "卡券包", then AppDriver.click(main, "rel_add") and AppDriver.followStarted(main) to get the list activity. Then they call CardsDriver.clickInRow on "市区日票" / "tv_operate". After that the two tests split. One pulls the next started intent with shadowOf(list).getNextStartedActivity() and builds BuyableTicketDetailActivity itself so it keeps the controller. The other follows into the detail screen with followStarted(list).

I'll pull the shared part into a private static helper that takes the main activity and returns the list activity. It should not go further and return the detail screen, because the two tests open it in different ways and the first one needs the controller. Ending the helper at the buy-button tap keeps both paths open. Returning the list matters for the same reason: both tests use it next, one through shadowOf and one through followStarted. The login check and the try block stay in each test as they are now. The helper runs inside the try, so whatever cleanup follows still covers it. I'll give it a short doc comment saying what state it leaves things in, the way the minibus tests describe their own setup helper.

Nothing outside this class needs to change. No new test is called for, since this is pure refactoring. The check is that both tests still pass unchanged, which shows the list activity and its pending started intent come through the helper intact.